The background load tasks, ItemLoadTask among them, accept two strings named userId and token and pass them straight to their service clients. Callers actually supply a request envelope and an endpoint URL. The names are misleading, so readers misunderstand what each task sends. Each task's fields and constructor parameters should carry names that match what they hold.

ItemLoadTask keeps two string fields, userId and token. It fills them from its constructor and hands both, unchanged, to DashboardCountClient.fetchDashboardCount inside doInBackground. The task never reads either string itself, so the names carry no meaning of their own. They only tell a reader what to pass, and what is really passed is a prepared request envelope plus the URL it goes to. The sibling tasks have the same shape: NotifyTask, SubmitFormTask, SingleItemLoadTask, the notification, alert and reminder list tasks, and ProfileLoadTask. They should all be renamed together so the pattern stays consistent.

I rename the fields and parameters to envelope and url. I keep the argument order, the types and the call. A pure rename leaves constructor signatures binary-compatible and changes no behaviour. Java call sites need no edits, because parameter names are invisible to them. I'll probably check the service method parameter names separately. A test should confirm that each task forwards its first string as the envelope and its second as the URL, in that order.